The image-edit "append a prompt as a new edit" behaviour is tucked into TextActionFunction, a shared dispatcher whose other kinds are unrelated text actions. It should live with the image-edit code as its own step, and TextActionFunction should stop depending on the image-edit model types and UUID.

Right now TextActionFunction switches on a kind number. Kind 6 casts its param to ImageEditState. It appends an Edit whose id is a fresh UUID, whose text is the prompt and whose third field is null, and it returns a copy. That one branch is why this file imports Edit, ImageEditState and java.util.UUID, even though none of its other kinds use them. The edit-prompt coroutine calls updateEditState with TextActionFunction(prompt, 6). The component also has its own inline copy of the same logic in sendImageEditPrompt.

I'll move the kind-6 logic into a typed function in the image-edit package. It takes an ImageEditState directly, so the unchecked cast goes away, and it fails loudly on any other kind. I'll point SendImageEditPromptCoroutine at it, drop the inline copy in the component, and delete kind 6 and its three imports here. The other kinds stay as they are. A test should check that repeated identical prompts get distinct ids and that the new edit is always appended last.